The householder dashboard fragment no longer builds against the current project and libraries. Several imports point at packages that have moved, for example the TextView component, LocationProvidersReceiver, Logger and the string and dimension helpers. Many calls use short, unclear method names that the map, dialog, permission, event-bus and floating-button APIs do not offer. Some DAO and host-fragment methods it calls no longer exist. The screen should compile again and behave as it did: map camera moves, the GPS dialog, traffic and zone toggles, vehicle selection, and the expiry-card payment shortcuts.

Today the fragment mixes two worlds. Its imports reach for com.brimebex.connectedcar.components.TextView, a receivers package for LocationProvidersReceiver, and lib.base/lib.logging utilities. Its body calls GoogleMap through names like d, n, z and e, AlertDialog.Builder through i, n, k and s, androidx.core.content.a.a for the permission check, eventBus.l, and types like com.github.clans.fab.a. None of these match the APIs the rest of the project now uses. The sibling zone and ride screens are being moved to the same package locations (com.brimebex.android.components.TextView, the location package, d.f.a.utils.StringUtils, d.g.a.Logger) and to the readable GoogleMap and dialog method names. So the cause here is simply that this file was left on names that no longer resolve.

I map each unclear call to the public method whose behavior the surrounding code expects. A camera update built by CameraUpdateFactory goes to animateCamera. The boolean on the map next to a permission check is setMyLocationEnabled. The traffic toggle becomes setTrafficEnabled, the map reset becomes clear, and the UI-settings call becomes setMyLocationButtonEnabled. The dialog builder gets setMessage, setPositiveButton for OK, setNegativeButton for Settings, and show. The permission check becomes ContextCompat.checkSelfPermission, and the menu event becomes eventBus.post. The floating-button type becomes FloatingActionButton. That type has to match what FabLayout.FabButtonListener and Util.getFloatingActionButton declare, so I still need to look at those signatures. DimensionUtils.dpToPx becomes DisplayUtils.dpToPx with the same arguments.

The DAO calls are the part where I can't just rename mechanically. The device lookup behind the three expiry cards moves to getTripDao().getById. The selected-vehicle reads move to getFuelDao().getSelected. Fuel, temperature, battery and DTC reads move to getFuel, getEventDao().getByVehicleId, getUserDao().getByVehicleId and getTrackingDao().getById. Each of these still needs a check that it returns the entity type assigned here and is keyed by the vehicle id. On the host side, openAddVehicle becomes openAddNewVehicle on HouseholderFragment.

The all-vehicles handler deserves care. It currently stores -1 through selectVehicleById to mean "no vehicle selected". I'm replacing that with unselectAll, because onMapLoaded and loadVehiclesFromDatabase decide between fitting all vehicles and restoring one by checking whether getSelected returns null. Clearing the selection outright fits that check better than a sentinel id. The edge case is any other code that still looks for a stored -1. That code probably needs a look so it doesn't quietly treat "none" differently. I'll update the comment so it no longer describes the -1 convention.

Behavior otherwise should stay as it is. The marker keeps anchor 0.5/0.5 and flat. The zoom levels of 14, 12.5 and 15 and the padding are unchanged. The early return without location permission stays. The scroll offsets still come from temp1 and 35 dp. The map-type toggle already uses setMapType with the GoogleMap constants, so it needs no change. I'm not restructuring anything beyond names and imports, which keeps the risk to resolving symbols and to the DAO mapping.

For testing, the first bar is that the fragment compiles with the sibling screens. Beyond that, a test should check a few things. Tapping "all vehicles" leaves getSelected returning null, and the map reload then fits all vehicles. Each expiry card opens payment only when the card is shown and a device row exists for the selected vehicle. The traffic toggle flips setTrafficEnabled. The GPS dialog shows OK as the positive button and Settings as the negative button, and Settings opens the location settings intent. Refreshing the selected vehicle should still fill the fuel, temperature, battery and DTC fields of the DashboardEntity from the new DAO calls.